In MainActivity's WebView link handling, the branches for "mailto:", "tel:" and "geo:" links each build a temporary local Intent variable only to pass it straight to startActivity. The code is wordier than it needs to be. Tidy these branches so they read more simply, with no change in behaviour: each link type still opens its app, and the WebView does not load the URL.

Inside shouldOverrideUrlLoading, each of the mailto:, tel: and geo: branches declares an Intent named mIntent with ACTION_VIEW and the parsed URL, calls startActivity with it, and returns true. Nothing else ever reads mIntent, so the local variable adds only noise, and the name is repeated in three sibling blocks. I am passing the new Intent directly to startActivity. The intent is built the same way, so nothing changes at runtime. Each branch still returns true so the WebView does not load the URL, and the comments stay where they are.

I considered folding the three prefixes into one condition, since the bodies are now identical. I am not doing that here. The separate comments describe what each scheme does, and keeping the branch structure makes this a purely local cleanup. The whatsapp: branch builds its intent step by step, so it keeps its variable. Nothing outside this method needs to change. A test only needs to confirm that each scheme still launches an ACTION_VIEW intent carrying the same URI and returns true.